When loading more offline training courses fails because of a network error, the list's page counter has already moved forward. The next load-more then skips a page of courses. A failed request should leave paging where it was, so a retry fetches the same page.

Right now `loadCourseDate` requests the course list with the given `limitPage`. In `onError` it logs, shows the "请检查网络" toast and calls `mView.stopLoadMore()`. Nothing tells the view the request failed for that page. The view probably bumps its page counter before calling the presenter, so after a failure the counter stays ahead. The next pull-up then asks for the following page, and the failed page never loads.

The fix belongs in the error path. The view owns the counter, so the presenter should hand back the page that failed and let the view roll back to it. I'd rather not have the presenter guess or track the counter itself. I'll call `mView.rollbackPage(limitPage)` before `stopLoadMore()`. Because the anonymous callback reads `limitPage`, the parameter has to be made `final`. The view interface and its implementation also need a `rollbackPage(int)` method, and I still need to check what rolling back means for page 1 in the view. A test should fail a load-more request and check that the next request uses the same page number.